The UT181 screen tests depend on the screen's real 1 s timer. They sleep on the real clock, for over a second during connect and in polling loops elsewhere, and hope a tick has happened by then. This makes the suite slow and timing-dependent. A busy machine can fail a test that should pass, and a tick landing at the wrong moment can upset what a test expects. The tests should drive each timer tick themselves, in a set order. They should run quickly and give the same result every run, with no sleeps.

Today the test class builds ActivityDisplayOfUT181 through Robolectric and lets the activity's own 1 s Timer run on a background thread. Several steps wait for that timer. waitFor loops up to 60 times with a 50 ms sleep and an idle, until the wanted command shows up among the written commands. connect sleeps 1100 ms so the timer clears the connect request while the user is in the device list. The data-logging test polls up to 40 times at 100 ms until the alert says "Data logging finished,do you want to save?". Every one of these is a race against wall-clock time and a second thread, which is why several test methods declare InterruptedException.

The cause is that the real timer fires whenever it likes. The tests cannot say "one tick now". The screen already has a timer task class, MyTimerTask, as an inner class of the activity. If I stop the activity's own timer, I can create that task myself with ut.new MyTimerTask() and call run() on the test thread. Each tick then happens exactly where the test wants it. For that the field ut has to be typed as ActivityDisplayOfUT181 rather than Activity, because the inner-class creation needs the concrete type. I reach the private "timer" field through ReflectionHelpers and cancel it right after setup, before any click. That beats adding a test hook to the activity, since no other code file needs to change.

Another option is to keep the real timer and fake the clock. A java.util.Timer runs on its own thread, though, and the Robolectric looper does not control it, so faking the clock would not stop it firing. Cancelling it and ticking by hand is the direct way. One thing to check: run() probably posts UI work through a handler or runOnUiThread. So after each tick I call UserSteps.idle() to let the main looper drain before asserting.

Next, the edge cases. waitFor now does a single tick plus idle and then asserts. This holds only if one tick is enough to write each command the tests wait for. In connect, the start command "abcd040005010a00" should follow the first tick after UserSteps.connect. I should confirm the other waitFor callers also need just one tick. If some need more, the assertion message, which lists the commands seen, will show it. In connect, the tick before UserSteps.connect stands in for the 1100 ms sleep that let the timer clear the connect request.

The logging test says the timer logs a row a tick, two in all, then reports the end. So three ticks should log both rows and bring up the finish dialog. I run exactly three, each followed by idle, before answering the dialog. The old loop checked the dialog message. The new loop trusts the count, and answer() on the latest dialog will likely fail visibly if no dialog appeared. Cancelling the timer must happen before anything the timer would otherwise have raced with. Putting it right after screen.get() covers that.

Last, the knock-on changes. waitFor and connect no longer sleep, so the throws InterruptedException clauses come off them and off the test methods that call connect. The Timer and ReflectionHelpers imports come in. The tests should pin down the same results as before: the start command after connect, the two logged rows and the finish prompt after three ticks, and the other written commands, all reached without real-time waits.